Every ad shown through the full-screen ad activity is treated as a rewarded ad, whatever format it actually is. The video view is always built as a rewarded ad, and the full-screen view has no idea which format it is showing. The activity should show each ad according to its real format, taken from the ad being shown. That way non-rewarded full-screen ads do not behave or report as rewarded ones.

Today the static show method takes a context, the AdData and a listener. It stashes the ad data and listener in static fields and starts the activity, and onCreate picks them up from there. The format is never passed in. The video path builds FullScreenVideoView with a hard-coded com.brivatix.ads.AdFormat.REWARDED_AD, and the BaseFullScreen only gets bindAd and setCloseHandler, so it never learns the format. That hard-coding is the bug.

I will carry the format the same way as the ad and listener. The show method gets an extra format parameter, stored in a pendingFormat static and copied into an adFormat field in onCreate. Intent extras would be cleaner in principle, but the activity already hands over non-parcelable objects through statics. Following that pattern keeps things consistent. Once the format is in hand, I pass it to the full-screen view through a setAdFormat call right after bindAd, and use it in place of the constant when building FullScreenVideoView. setAdFormat probably still has to be added to BaseFullScreen, so that needs a look.

Callers have to change too. RewardedLoader should pass mAdInfo.getAdFormat(), and the existing test should pass REWARDED_AD explicitly so its behaviour is kept. One edge case: onCreate clears pendingAd and pendingListener but not pendingFormat. A leftover format is harmless because every show call overwrites it, but the early return on missing ad or listener still applies. A test should check that the format given to show reaches the video view and the full-screen view.